The player's viewing statistics and lifecycle handling are unreliable. Play time reported on end-of-play events is wrong: seconds watched before a brightness gesture are lost, and paused time is counted as watched. When the user skips forward or back, the "switch" end event is sent after the new file is already selected, so it probably describes the wrong video. Automatic advances are also reported as user switches. On top of that, returning to the app restarts a video the user had paused, state callbacks can act on a stale state, and tearing down the surface or the activity can crash or leak. All of these should be fixed.

Play time is tracked with two fields. `startTime` marks the start of the current stretch and `countTime` accumulates seconds, and `reportEndPlay` adds the open stretch before sending `tm`. The brightness path, the one that writes the `light` value to preferences, resets `startTime` to now and throws away whatever time has passed since. Every brightness gesture therefore loses watched seconds. `reportEndPlay` also adds the open stretch without checking `playing`, so a video left paused reports its idle time as playback. My fix is to fold the open stretch into `countTime` in the brightness path before resetting `startTime`, and in both places to add it only when `playing` is true. I could have dropped the reset from the brightness path altogether, but other code probably relies on `startTime` being fresh after it, so banking first and then resetting is the smaller change.

In `nextVideo` and `preVideo`, `reportEndPlay(endTypeSwitch)` runs after `nextFilePath()` or `preFilePath()` has moved to the new file. It also runs after the USERACTION pingback and `clearParams()`. Whatever `reportEndPlay` reads through `addParams` probably already describes the next file. I will call it at the top of each method, before the path changes. In `nextVideo` I will call it only when `isUsr` is set, because an automatic advance is not a user switch and the end of the finished video is probably reported elsewhere. I also clear `finishType` to -1 there so a leftover finish type does not carry into the next video. Its exact consumers still need a look. `preVideo` always comes from the user, so the report there is unconditional. Moving the call ahead of the `!path.equals("")` check means a switch is reported even when there is no next file. That fits, since the user did ask to leave.

`onPlayerState` stores the state in the `lastState` field and posts a runnable that reads that field later on the UI thread. If two callbacks arrive close together, both runnables see only the newer state and the first transition is never handled. I will make the parameter final and have the runnable use it directly. `lastState` is still written, because other code possibly reads it.

`surfaceDestroyed` dereferences `getCurrentRequest()` without a check, so it crashes when no request is active. I will guard it and keep the previous `lastState` in that case. In the teardown that nulls `mPlayerController` and resets `fromWhere` and `doNotReplay`, the orientation listener stays enabled, so it keeps receiving sensor callbacks for a dead activity. I will disable it when it is non-null. `onResume` calls `resume()` whenever `onPause` paused a live controller, which restarts a video the user had deliberately paused. I will resume only when `playing` is true and still seek to `savedCurrentTime` either way, so the position is restored.

Edge cases: a brightness gesture while paused must not add time. Repeated gestures must add up correctly and not double-count. `reportEndPlay` itself probably resets `countTime` or `startTime`, and I should confirm that, because calling it earlier in `nextVideo` and `preVideo` changes what those counters hold when the new video starts.

Tests should check the following. Playing for N seconds, adjusting brightness, then playing M more gives a `tm` near N+M. Time spent paused is excluded. The switch event carries the outgoing video's parameters and is sent only for user-initiated next. `onResume` after a user pause leaves the player paused. `surfaceDestroyed` with no current request does not throw. Two state callbacks in quick succession each reach `onPlayerStateChanged` with their own value.